On the app details screen, tapping download tells the user it is "Downloading" followed by the developer's name instead of the app's name. It also uses a plain message instead of the progress dialog the update list shows. The screen should match the update flow: the same network check, the app name in a progress dialog, and the same download call.

The click listener first checks `NetworkUtils.isOnline` from `app.client.ui.util`. If the app is already up to date it opens the installed app. Otherwise it shows a plain `Dialogs.showMessage` built from `appInfo.developer` and then calls `controller.startDownload` with `appInfo.iconUrl`. The update fragment, by contrast, checks `app.util.NetworkUtils.isNetworkAvailable`, shows `Dialogs.showProgressDialog` with the app name, and calls `downloadController.download`. The logout and apps screens are also moving to `app.util.NetworkUtils.isNetworkAvailable`, so this listener should switch to that import and method as well. I will point the text at `appInfo.name`, since in the fragment's mapping `developer` no longer appears to carry the app name.

The `openApp` call stays on `NetworkUtils`. I still need to check that the `app.util` class provides `openApp`. I leave alone the up-to-date branch and the path where `downloadController` was never set. `appInfo.iconUrl` is still what the download is given, and the apps fragment probably fills it from `downloadUri`. A test should check that the progress dialog text is "Downloading " plus the app name and that `download` receives `iconUrl`.